The binding classes pass layout IDs from scattered per-feature holders, such as io.crew.android.linkedaccounts.LinkedAccountsLayout. Each binding should resolve its layout from the app's generated R resources instead, so inflation uses the real resource IDs from one source of truth.

LinkedAccountsFragmentBinding.inflate currently calls ViewDataBinding.inflateInternal with io.crew.android.linkedaccounts.LinkedAccountsLayout.fragment_linked_accounts as the layout ID and then casts the result. The same pattern shows up in the other linked-accounts bindings, which also use LinkedAccountsLayout. The details bindings use LayoutIds, and RateAppBinding uses LayoutRes2. These holders duplicate what the build already generates. If their values drift from the resource table, inflation points at the wrong layout or at nothing, so I want every binding to read from the same generated class.

In this file I import com.garlelia.android.crew.R and pass R.layout.fragment_linked_accounts. The cast and the rest of the signature stay as they are. I am using the app's R and not a feature-local holder because it is the one generated, authoritative table. That means the whole group of binding files changes together. Whether the old holder classes can then be deleted still needs a look for any remaining callers. A test should inflate each binding and check that it returns the expected subclass without throwing.